The paging list fragments are hard to follow because names mislead. The first-page check is called as if it tested a view type, and page numbers appear as "i" or "responseCode". Rename them so each name says what it means and the paging logic reads correctly.

In the load-more base fragment, the abstract hooks `showPage`, `isLastPage` and `requestPage` take parameters named `i` and `baseResult`. The helper `isDataViewType(int viewType)` returns true when its argument equals 1. Every caller passes a page number: `NewsListFragment.fetchPage` uses it to reset `lastTime`, `BaseNewsListFragment.showNews` uses it to clear `newsItems`, and the author fragment uses it to choose the author-info endpoint over the paged one. So the method is really a first-page test, and its name suggests RecyclerView view types, which it has nothing to do with. I'll rename it `isFirstPage(int pageNo)` and keep the `== 1` body exactly as it is. I'll also name the abstract parameters `pageNo` and `result`.

Renaming a protected method breaks every subclass that calls it. The callers I know of are `NewsListFragment`, `BaseNewsListFragment` and `AuthorIndexActivity`. I still need to search the project for others. While I'm in those files, I'll fix the other misleading names too: `responseCode` becomes `pageNo`, `addLoadMoreFooter` becomes `getNewsType`, and `parseResponse` becomes `submitReview`. Behavior must not change. A test should confirm that page 1 still resets the cursor, clears the list, and hits the author-info endpoint, and that later pages do not.